The e-mail login card cannot be opened or closed from the view model. Users need to toggle it, and closing it should throw away any code already sent, so reopening starts clean. The theme-mode save should keep working unchanged.

UpdateViewModel holds emailPanelOpen and emailCodeSent in its state but has no action that flips the panel. I am adding a toggle through updateState that inverts emailPanelOpen. When the panel is currently open, meaning this toggle closes it, emailCodeSent goes to false. When it is currently closed and this toggle opens it, emailCodeSent keeps its value. I compute both fields from the same previous state in a single copy so the two never disagree. A test should check three things: toggling twice returns the panel to its starting state; closing clears a sent code; opening does not set emailCodeSent.

In setThemeMode I am replacing the inline lambda with a named block, ValueChangeJob. The other launches here already pass named blocks like UpdateErrorAction, so this matches them. It still calls ThemeLoader.save with the view model and the theme, and its completion argument is passed as null and not used. uiState still updates synchronously before the launch. A test should confirm that themeMode changes immediately and that save still receives the chosen theme.